A social-network photo whose provider row has no width or height currently fails to load, so it probably goes missing from its album. Such photos should still be listed, with their size treated as unknown, so albums show every photo the provider has.

When a cursor row becomes an entry, the code passes the width and height strings straight to Integer.parseInt. A row with no size gives null there, and parseInt throws NumberFormatException. Depending on how the caller handles that, the photo is probably dropped or the whole read fails. I'll read both columns into locals first. If either one is null or empty, which TextUtils.isEmpty checks, I'll set that dimension to 0 as "unknown". Otherwise I'll parse it as before. I'd rather not wrap the parse in a catch-all. A non-empty, non-numeric value still throws, so real data corruption stays visible. Only the plain "no size recorded" case is made harmless.

PicasaAlbum's cursorToObject parses the same two columns the same way, so it needs the same guard. Its doc comment also has to say that a missing width or height now gives 0. A test should insert a media row with no width or height into the social-network provider for an album that already holds two photos, reload the set, and check that the album now returns three items.